When the video player screen opens as the first screen of a fresh process, its client and feedback addresses can come out empty or wrong. This happens because they are read from preferences before the activity is attached to a context. The player should read its stored settings reliably however it is started.

In VideoPlayerActivity, clientUrl and feedbackUrl are filled by field initialisers. Those run during construction. One passes null to PrefUtils.getString and the other passes an activity that is not attached yet. PrefUtils.prefs falls back to whatever preferences an earlier call opened. When the system starts a new process straight onto this screen, probably nothing has opened them yet, so the values depend on luck. HistoryActivity has the same pattern and is being fixed the same way.

I'll keep the fields declared and assign them in onCreate, next to requestQueue and before initPreferences, loadPlaybackArgs and the rest. Anything that uses them there then sees real values. I won't make PrefUtils smarter about unattached contexts; reading after attachment is simpler. The PrefUtils comment changes so it no longer invites constructor callers. A test should clear the cached sp field by reflection and then start the activity, as the HistoryActivity test does.